The status bar colouring helper is called under different, unclear names across screens. The instrument list uses a one-letter method, and other screens use something else. Callers should share one descriptive method for setting the status bar colour, so the code is readable and consistent.

The instrument list fragment colours the status bar in two places. First it resolves the theme background colour through t02.b and passes it to the configurator. Later a callback receives an Int value and passes that through too. Both call the configurator's method `a`, whose name says nothing about what it does. Elsewhere, Birthday12Fragment calls `apply` for the same job. The configurator itself only sets `statusBarColor` on the window of the activity in front, and does nothing when there is no activity. I want one explicit method, `applyColor(Int)`, that every caller uses. I am not keeping `a` or `apply` as aliases, because that would keep the confusion alive.

In this fragment only the call names change. The existing null check on `statusBarConfigurator`, and the uninitialized-property exception when it is null, stay as they are. I still need to search the project for other callers of the old names. The economic calendar view model also takes the configurator as a dependency. A test should check that `applyColor` sets the front activity window's status bar colour and that it is a no-op when no activity is present.